The accept-club list sometimes stays stuck with its pull-to-refresh or load-more indicator spinning. This happens on the first page load and when a page comes back with no list. Also, requests that are still in flight keep running after the screen is closed, and their callbacks touch a fragment that is already gone. The indicators should always settle once a response is handled. Leaving the screen should drop its pending network work.

When a page result is handled today, the list view's stopRefresh/stopLoadMore are never called on two paths. One is the first-load branch, which builds AcceptClubAdapter, sets the listener and attaches it. The other is when the returned list is null, where the method falls straight through to refreshNodata. On either path the header or footer animation is left running. So I'll stop the refresh and load-more indicators right after setAdapter in the first-load branch. I'll also add an else branch for the null case: it calls stopRefresh only when refresh is set, and always calls stopLoadMore(1). The meaning of the argument 1 is unclear to me. I'm matching what the sibling fragments pass on the success path, and refreshNodata still runs afterward either way.

For the lifecycle problem, both Volley requests built in this fragment currently go onto LoveSportApplication's shared queue with no tag. I'll tag each with the fragment itself. Then onDestroy can call cancelAll(this) before super.onDestroy(). A per-request reference or a flag checked in callbacks would be clumsier than that. The same treatment applies across the other list fragments, so they should stay consistent. A test should check that a null list and a first load both end with the indicators stopped. It should also check that destroying the fragment mid-request means no listener fires.